The scroll-in runnable keeps the current scroll offset and the computed scroll distance in locals called i and j. Those names say nothing, so anyone reading the scroll math has to work out what each one holds. The code should name them plainly, and behaviour must stay exactly as it is.

In ScrollInRunnable.run, the code calls showContent and then reads note.scrollLayout.getScrollX() into i. It computes j as the layout width minus that offset plus 25F times AppSettings.scale, cast to int. It then starts a 250 ms horizontal scroll from i by j. The comment already explains the arithmetic: width 1080, scrollX 0 and scale 2 give 1130. The code itself still hides which value is the start and which is the delta. I'll rename i to scrollX and j to distance, which matches the startScroll(startX, startY, dx, dy, duration) parameters. I'll use the same pair of names in ScrollOutRunnable, since it mirrors this method with a negative width and a 15-unit margin. That keeps the two runnables readable side by side.

The expressions, the cast, the duration and the invalidate calls stay untouched, so nothing changes at runtime. Wider restructuring, such as sharing a helper between the two runnables, is not part of this. A test should confirm that with width 1080, scrollX 0 and scale 2 the scroller still gets a distance of 1130 starting at 0.